Two bugs in the code generator. When the per-signal function string `funcs` is turned into generated lines, the last character is silently skipped, so its function is never emitted. Separately, the Verilog header it writes declares `BCIIIOO` where `BCIIOO` is the intended name. Both should produce complete, correctly named output.

The loop over `funcs` runs `j` from 1 and reads `funcs.charAt(j - 1)`. Because the upper bound is `j < funcs.length()`, the loop stops one step early and never sees the final character. A one-character string yields no iterations at all. The fix I want is to make the bound inclusive, `j <= funcs.length()`, and keep the 1-based counter. `j` is probably used further down the loop body, for example in numbering or thread handling, so rewriting it as a 0-based loop would risk shifting those values. With the inclusive bound, `charAt(j - 1)` reaches index `length() - 1` at most, so it cannot go out of range. An empty string still gives no iterations. A test should feed a multi-character and a single-character `funcs` and check that every character, including the last and any `'x'`, produces its output.

In the header text, the `localparam` list writes `BCIIIOO=5`, and I rename it to `BCIIOO=5`. Other generated or hand-written Verilog that refers to either name still needs a look. Anything spelled `BCIIIOO` would stop resolving after the rename.